Two faults on the city weather page need fixing and covering with tests. When the air-quality response has no "city" object, the page stops parsing there, so the current temperature and the weather that follow it never appear. After the system recreates the main screen, restored weather pages still send their scroll events to the old, destroyed activity, because every page shares one activity reference. The weather should still show when the city block is missing, and a restored page should never report to a screen that is gone.

Today `mainActivity` in CityWeatherFragment is static. `newInstance` sets it, and `initViews` passes it to `scrollView.setScrollViewListener`. When the activity is recreated, the system rebuilds the fragments without calling `newInstance`, so the static field still holds the old MainActivity. The restored scroll view reports to a dead screen and keeps it alive. I will make the field an instance field that `newInstance` sets on the fragment it returns. A page the system restores then simply has no listener. Whether a restored page should attach itself to the new host, for example through `getActivity()`, still needs a look. This change only ends the link to the old screen.

The parsing fault comes from the air response listener. `tmpCityResult` stays null when "city" is missing, and the `toString()` call on it throws. The surrounding `catch (Exception e)` only prints, so everything after that point is skipped, including WeatherNowJson. Guarding the logging and the `JsonParser.parseAirQuality` call with a null check lets parsing carry on to the stations and the weather.

The first test feeds `airResponseListener.onResponse` a payload with an empty stations array and no city, and a now-block with temperature "20". It asserts that `temperatureTv` reads " 20°". The second test builds MainActivity with an ActivityController, loads a page, stops the server, then calls `recreate()`. Stopping the server probably matters: otherwise a successful reload on the new activity would call `newInstance` again. That would overwrite the static with the new activity and hide the bug. The listener field on PullableScrollView is private with no getter, so the test reads `scrollViewListener` by reflection. It asserts that the field is not the old activity. The test needs imports for JSONObject, PullableScrollView, ActivityController, Field and `assertNotSame`.